On the sign-up terms screen, tapping the title bar's back button just closes the screen. The hardware back key instead abandons the sign-up and returns to the login screen. The title back should do the same, so users are not left in a half-finished sign-up state.

In Activity_PolicyMain's InitView, both titleBar_back1 and titleBar_back2 call finish() directly. The back key goes through onKeyDown. Judging by the test, that path starts LoginActivity_new and leaves the stored jwt_new empty. I still need to read onKeyDown to confirm what it clears. So the two routes out of the same screen disagree: the title button skips whatever teardown the key performs. I could copy that cleanup into each click listener, but then there would be two copies to keep in sync. Instead, both listeners can call onKeyDown with a synthesized ACTION_DOWN KEYCODE_BACK event, so the key handler stays the single owner of the abandon logic. If onKeyDown branches on visible sub-panels, the title button now follows those branches too, and that is the intended behaviour.

A test should open the SNS sign-up and enter a nickname. It should confirm it, wait until policy_main1 is visible, and tap titleBar_back1. Then it should assert that the next started activity is LoginActivity_new and that jwt_new is an empty string.